The stocks screen refers to the support, fragment and Play services libraries through short, unclear names: single-letter classes, methods and fields that the published APIs do not declare. Because of this the activity does not build against those libraries, and nobody can tell what it does. Its search listener overrides cannot match the real interface. The sibling activities have the same problem. I want the stocks activity written against the public API of those libraries, behaving exactly as it does now, so that it compiles and can be read and maintained again.

The activity already extends AppCompatActivity and uses the androidx SearchView, Toolbar and FragmentTransaction. It also builds a GoogleApiClient with enableAutoManage. Mixed in with those are references like a.a.k.z, a.g.m.e_2 and b.e.a.a.b.a_2, and calls such as actionBar.c(true), stocksFragment.l(new Bundle()) and fragmentTransaction.a(...). None of these exist on the classes the file imports. The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override, and the androidx interface has no such methods, so the compiler rejects them. The fix is to map each of these names to the public call it stands for while keeping the current behaviour.

Most of the mappings follow from context and from the sibling activities, which are being converted the same way. a_2.c passed to addApi is AppInvite.API. a_2.d.a(client, this, false).a(callback) is AppInvite.AppInviteApi.getInvitation(...).setResultCallback(...). actionBar.c(true) is setDisplayHomeAsUpEnabled(true). l(Bundle) on a fragment is setArguments. The expand listener type and the static z.a helper are MenuItemCompat.OnActionExpandListener and MenuItemCompat.setOnActionExpandListener. I could call setOnActionExpandListener on the MenuItem directly, since MenuItemCompat is deprecated. I am keeping the compat helper because CountryCodesActivity uses the same form, which keeps the activities consistent and changes nothing in behaviour.

The listener methods need care. The overload a holds the real work: it treats an empty box as null and updates the filter. That is onQueryTextChange. b only returns true, so it is onQueryTextSubmit. If I swap them, filtering would run only on submit, so the body of a has to move with the name onQueryTextChange.

The two fragmentTransaction.a calls have different arities. The zero-argument one is commit. The two-argument one with R.id.fragment_holder has to be either replace or add. The comment says the field always points at the newest fragment. The collapse handler also puts in a fresh, unfiltered fragment. With add, those fragments would stack up in the holder. replace fits the behaviour, and ForexActivity and CountryCodesActivity resolve the same call to replace. I keep plain commit rather than commitNow or a state-loss variant, so the timing stays as it is.

Some other code needs a look. StocksCallback has to implement the ResultCallback type that setResultCallback expects for an invitation result. The module has to declare the appinvite dependency, because AppInvite now appears in source. NewsActivity casts AppInvite.API to Api before passing it to addApi. I expect the typed builder call to work here without the cast, but the compiler will tell me. The other activities and helpers with the same kind of names are being fixed alongside this one, and anything else that still uses them will surface at compile time.

For verification, the main check is that the module compiles with these files. Beyond that, an instrumented test should cover these points:
- Typing in the search box filters the stocks list.
- Clearing the box behaves the same as having no query.
- Submitting does not change the list.
- Collapsing the search item restores an unfiltered list.
- After onCreate, fragment_holder holds exactly one StocksFragment with a non-null arguments bundle.
- The up affordance is shown.
- When the activity is started with a stored search query, the search view comes up expanded.